This creator turns a parcel into a MixPayload, but it reads the parcel through the project's catch-all `Helpers` class. That class also holds precondition checks, supplier memoizing and parcel writing. Other creators read the same kind of parcel through `Helpers` under different method names, so the same operation goes by several names. I want this creator to read through the standard Play services safe-parcel reader. The fields, their ids and the parcel format must not change. The goal is for all of these parcel classes to use one well-known API, so they are easier to read and `Helpers` can shrink.

Today `createFromParcel` calls `Helpers.validateObjectHeader` to get the end offset. The comment says it holds the end position, even though the variable is named `startPos`. It then loops over the tagged fields and dispatches on `0xFFFF & param`. Ids 2, 3, 5, 6, 8 and 9 read strings. Ids 4 and 12 read booleans, 10 and 11 read longs, and 7 and 13 read nested parcelables through `ItemList.CREATOR` and `Attribution.CREATOR`. Id 14 reads a typed list of `ConsentItem`. Any other id goes to `Helpers.skipUnknownField`, and the loop ends with `Helpers.ensureAtEnd`. It is unclear why a class named `AccountInfoCreator` produces a `MixPayload`. That does not matter for this work, so I'm leaving the naming alone.

The need is consistency, not a bug. The method names this file calls on `Helpers` already match `SafeParcelReader` one for one: `validateObjectHeader`, `createString`, `readBoolean`, `readLong`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. Another creator calls the same steps `readHeaderSize`, `readParcelable`, `skipUnknown` and `finishRead`. I could keep `Helpers` and add aliases so the names agree. That would keep alive a grab-bag class that also carries `checkNotNull`, `memoize` and the write side. Calling `SafeParcelReader` directly, with a single import, is simpler, and it matches what the writer side is moving to with `SafeParcelWriter`. The sibling creators and writers get the same swap.

The wire behaviour has to stay exactly the same. That covers the id-to-field mapping, the skipping of unknown ids so newer writers stay readable, and the throw from `ensureAtEnd` when reads overrun the declared end. I'm assuming the `Helpers` versions behave like the library ones. That still needs a check, especially for `createTypedList` and `createParcelable` when a field is written as null, and for how the field length is taken from the header. Fields that are absent keep their defaults: `featured` stays false, and the strings, nested objects and list stay null. The constructor call and its argument order stay as they are.

A test should round-trip a fully populated MixPayload through a parcel and compare every field, including the nested `ItemList`, `Attribution` and the `ConsentItem` list. It should also write a parcel that carries an extra unknown id and confirm that parsing still succeeds. Finally, a parcel whose header declares a shorter length than the data actually read should fail in `ensureAtEnd`. Once no callers are left, I still need to look at whether the read methods on `Helpers` can be deleted.